Setting a dialog's window background is spread across several helper names: WindowUtils.setWindowBackground, applyBackground, setBackgroundColor, and DialogWindowUtils. This makes the dialog code inconsistent and hard to follow. Every dialog should use one helper that all callers share.

This coroutine builds the delete confirmation dialog. It makes the window transparent by calling WindowUtils.setWindowBackground with Color.TRANSPARENT on the dialog's window. Other callers do the same job through WindowUtils.applyBackground, WindowUtils.setBackgroundColor or DialogWindowUtils.setBackgroundColor. Some pass Color.TRANSPARENT and others pass a literal 0, which is the same value. Because the names differ, it looks as if they behave differently. I want ViewHelper.setWindowBackground to be the single entry point and every call site to use it. Keeping one of the old WindowUtils names was an option, but that class also holds concatFour and measureView, so the whole set moves under ViewHelper.

Here only the receiver changes. The arguments, the ordering and the null-safe window?.let guard all stay the same. Other files also need their callers and imports switched, for example in SplashActivity. Any file that still refers to WindowUtils or DialogWindowUtils needs a look so the build compiles. A test should check that the delete dialog's window still gets a transparent background after the switch.